If the user leaves the live record introduction screen before the lesson package request finishes, the result still tries to reach the closed screen and can crash the app. When the screen is gone, a late success or failure should be dropped quietly.

In LiveRecordIntroducePresenterImpl, the ApiSubscriber for the lesson package request calls getV() in both onFail and onNext and uses the result without checking it. An existing comment even says the activity has to stay attached until the request ends. Nothing guarantees that. Once the view detaches, getV() probably returns null, and then showMsg or courseSellList throws. I could try to tie the subscription to the activity lifecycle or dispose it on detach. That is a wider change, and I'm not sure this presenter has a place for it. A null-view early return at the top of each callback is local and covers both the failure path and the 200 / non-200 branches in onNext.

The outdated comment must be replaced so it describes the new guard. A test should detach the view, then deliver onNext with a 200 code, onNext with another code, and onFail. Each should complete without throwing and without calling the view.